The pending-order detail screen crashes when a delivery price arrives before the previous close price (zsPrice) is known. It also crashes if that close price is zero. The screen should skip the change/percentage calculation in those cases instead of crashing.

When deliveryPrice is greater than 0, the code writes it into mTvCurrentPrice. It then calls Double.parseDouble(zsPrice) directly. If zsPrice is empty or null, which probably happens before the quote that fills it has arrived, parseDouble throws and the activity goes down. Even when it parses, a close price of 0 feeds into BigDecimalUtils.div(push, closePrice), and that division by zero probably throws as well, or at best gives a meaningless percentage.

I'll treat an empty zsPrice as 0 using TextUtils.isEmpty. Then I'll return early when closePrice equals 0. The current-price text is set before the check, so the price still shows and only the change and percent are skipped. Returning exits the whole method, so I need to check that nothing after this block in the method still needs to run in that case. A test should cover an empty zsPrice, a null one, a "0" one, and a normal value.